On the subscribing (following) list, load-more stays switched on for the whole life of the screen. The load-more trigger keeps firing even after the last page has arrived, so requests for further pages can go out when there is nothing left to fetch. Load-more should be active only while the current list state says more pages remain, including on first setup.

Right now `setupRecyclerView` builds the `RefreshListViewController` with `setLoadMoreEnabled(true)` hard-coded. After that, nothing changes it. When `OnLoaded` or `OnLoadMore` arrives, only the adapter is told about `hasLoadMore` through `adapter.setHasMore`. The controller's scroll-to-bottom listener therefore keeps calling `subscribingViewModel.fetchMoreData()` after the last page. The footer and the adapter know there is no more data, but the trigger does not. The fix is to keep the controller in step with the same flag. In both the `OnLoaded` and `OnLoadMore` branches I call `refreshListViewController.setLoadMoreEnabled(it.hasLoadMore)` next to `adapter.setHasMore`. For the starting value I use `adapter.isLoadMoreEnabled` in place of the literal `true`, so the adapter stays the single place that holds the current flag. I could instead guard inside `fetchMoreData` in the view model, but that leaves the UI trigger firing for nothing. It is also clearer to stop the event at its source.

The adapter probably needs `isLoadMoreEnabled` exposed, and I should check that it returns a sensible default before any data loads. A pull-to-refresh that brings back a short list must turn load-more off. A later refresh that has more pages must turn it back on. Both cases go through `OnLoaded`, so both are covered. A test should check that `fetchMoreData` is not called on scroll once `hasLoadMore` is false, and that it resumes after a refresh reports more pages.